Saved window properties break when a custom value or a recent-file entry contains characters that are special in XML, such as an ampersand or angle bracket. These values are written verbatim, so the resulting file can no longer be read back correctly and the window settings or recents list are lost or corrupted. Custom values and recent entries should be stored so that they round-trip intact regardless of their content.

The serialization in WindowProperties builds an XML string by hand. Numeric fields like YSIZE, XPOS and YPOS come from Integer.toString and are harmless, but the four custom strings and each recent entry from _vRecents are concatenated straight between their tags. Any value holding an ampersand, a less-than sign or similar markup turns the output into malformed XML, or silently changes its structure, and the parser then fails or misreads the element when the file is loaded.

The fix is to escape those string values on the way out. The project already has a common Encoder class with an XMLEncode method in com.fendenor.tocf.common, so I'll use that rather than writing escaping inline or switching this method to build XMLElement objects; rewriting the whole writer would be a much larger change than the bug needs. I'll wrap _sCustom1 through _sCustom4 and each recent's toString() result, and leave the integer fields as they are.

I still need to check that the reading side decodes entities, either through xmlParser or explicitly, so that an encoded "&amp;" comes back as "&" rather than staying escaped; otherwise values would grow with each save. I should also check how XMLEncode handles a null custom value, since the old concatenation would have written "null". A test should save properties whose custom fields and recents contain characters like &, < and >, reload them, and assert the values are identical.